The settings screen's activity class has collected small lint warnings that clutter the IDE and the build report. There is a raw API-level number in the status-bar check where a named version constant belongs. Casts on findViewById and on AlertDialog.getButton are no longer needed. There is an unused local variable in the language-change handler. The shared-preferences mode is passed as a bare 0 with an explanatory comment. The file should be brought to a lint-clean state with no change in behaviour, so that real warnings stand out and the code reads more clearly for whoever maintains it next.

In Settings, onCreate compares Build.VERSION.SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar color. initViews casts every findViewById result except tv_laguage's to RadioGroup, RadioButton or FloatingActionButton. Two lines after builder.show() cast dialog.getButton(...) to Button. The branch that restarts NavigationDrawerActivity when the "activityname" extra is present declares final Settings that = Settings.this and never reads it. The preferences are opened with getSharedPreferences("MyPref", 0), and a trailing comment explains that 0 means private.

None of this is a bug. It is noise that lint flags. Since the generic findViewById, the casts are redundant, because the type is inferred from the assignment target. tv_laguage is already assigned without a cast, so the rest just need to match it. AlertDialog.getButton already returns Button. The unused local is dead code.

I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. That is the same value, so the condition stays identical and the existing comment about API 21 still reads correctly. The 0 becomes Context.MODE_PRIVATE, which also equals 0, so the comment is no longer needed. I need to confirm that Context is imported in this file. If it isn't, I'll add the import. I considered suppressing the warnings with annotations, but fixing them is just as small and leaves nothing behind. I'm deliberately leaving the deprecated getColorStateList calls and the wider structure alone, because changing them could alter behaviour, and this pass should be purely mechanical.

No runtime behaviour should change. The status-bar branch runs on the same API levels as before. The same views are bound to the same fields. The dialog buttons get the same colours. The preferences file opens in the same mode. The check worth doing is that the file compiles and lint no longer reports these specific warnings. A quick manual pass over the settings screen is also worth it: switch a language, confirm the dialog button colours, and confirm the restart into NavigationDrawerActivity still happens when the extra is set. That is enough, because a unit test would have nothing new to assert.